In Toolbar, the private method that parses the menu-item layout to read its layout_gravity is called getMenuGravity. It returns nothing and only fills mPopupMenuGravity, so the name suggests a getter. It should be renamed so the call site reads as loading state.

Today getMenuGravity is a void method that throws IOException and XmlPullParserException. It opens R.layout.widget_toolbar_menuitem with an XmlResourceParser and skips ahead to the first start tag so the root's attributes can be read. Its only effect is on mPopupMenuGravity. Readers expect a "get" method to return a value, and a call with its result discarded looks like a bug. So I am renaming it to loadMenuGravity, which says it reads state into the field. This fits the other naming cleanups going in alongside it, such as the renamed parameters in StringUtils and ResponseHandler.

This is a rename only. The body, the throws clause and the private visibility all stay the same. The one caller I know of resets mPopupMenuGravity to -1 and then calls the method inside a try/catch. That order still matters: if parsing fails, gravity stays -1 and alignNavigationMenu changes nothing. Because the method is private, the caller in Toolbar is probably the only one, but a project-wide search should confirm nothing else refers to getMenuGravity. No behaviour changes, so a test only needs to pin down the existing -1 fallback when parsing fails.